The Trakt settings screen cannot tell whether the user has premium, so the Trakt import cannot be gated on it. The screen needs to know the premium state, and treat any failure to learn it as not premium.

Today TraktSettingsViewModel holds a TraktSyncManager, a SessionManager and an EntitlementClient. Its only entitlement-style query is hasValidToken, which wraps traktAuth.hasTraktToken() in a try/catch and returns false on any Exception. Nothing in the view model reports premium status, so the UI has nothing to decide the import gate from. I will take PremiumManager through its getInstance(application) singleton, the same way SessionManager and EntitlementClient are obtained. Then I will add a query beside hasValidToken that mirrors it, so the UI reads both answers the same way. I do not want to push premium checks into EntitlementClient, since that client is used here only for the Trakt token.

An exception while asking must read as not premium, never as premium and never as a crash. The settings screen that shows the import gate probably needs to call this, and that still needs a look. Tests should check that a true answer passes through and that a throwing PremiumManager gives false.